Request codes for activity and dialog results are bare numbers repeated across several fragments: 100 for taking a photo, 101 for attaching photos, 104 for the POI image pager, 75 for picking a camera app, 90 for the POI dialog, and more. The POI dialog and the map fragment that forwards results to it must agree on these numbers, but nothing ties them together. A typo or a reused number would quietly send a result to the wrong handler. The codes should live in one shared place with readable names, and behaviour must stay exactly as it is.

Today POIChangeDialogFragment starts its flows with literal codes. attachPhotos passes 101 to AttachmentsHelper.browseImageFiles. startSelectingPhotoApp sets the target fragment with 75. The camera intent is started with 100, and the image pager with 104. onActivityResult then switches on those same four literals. Because the dialog launches through activity.startActivityForResult, the result lands on the host. MapBaseRouteFragment relays codes 75, 104, 100 and 101 to mPOIChangeDialogFragment by comparing against its own copies of the numbers. It also uses 90 both as the target-fragment code and in its own result check.

So one flow is spread over at least two classes that share no symbol. POIListFragment reuses 100, 101 and 104 with the same meanings, and adds 25, 28 and 29. StartScreenFragment has 10, 14, 15 and 17. Nothing stops a new feature from picking a number that is already taken. If the relay in MapBaseRouteFragment drifted from the dialog's switch, the photo would simply never be handled, with no error anywhere.

I want one holder class of named int constants, which I'll call RequestCodes, and every call site and case label switched to it. Another option is private constants in each fragment, but that keeps the duplication between the dialog and the map fragment that relays to it, which is the exact coupling that causes the risk. An enum is another option, but startActivityForResult, setTargetFragment and the switch in onActivityResult all need plain ints. Case labels in particular need compile-time constants, so the fields must be static final int.

Each constant has to keep its current number. Results already in flight, and any caller I haven't converted yet, must still match. Names follow the meaning: REQUEST_PHOTO for 100, REQUEST_ATTACH_PHOTO for 101, REQUEST_CODE_POI_IMAGES_PAGER for 104, REQUEST_DIALOG_PHOTO_DEFAULT_APP for 75, REQUEST_POI_CHANGE for 90. The other fragments get names for their own codes, such as REQUEST_PHOTO_CLOUD_TYPE, REQUEST_CODE_FLICKR_AUTH, REQUEST_CODE_EDIT_POI_POINT, REQUEST_LOGIN_USER, REQUEST_TRACK_LIST, REQUEST_POI_LIST and REQUEST_SEARCH_MAP_PLACES_LIST.

Some comments still quote the numbers, like "under request code 101" or "under request code 100". They stay correct only while the values are preserved. I'll leave them for now, though they could later point at the names instead. Besides the files I'm editing, I still need to search the rest of the project for any remaining literal codes. That includes the activities that host these fragments and may dispatch results themselves. A single missed literal would be harmless only if its value matches, so the search matters more than the renaming.

A test should pin each constant to its existing value and check that all the values are distinct. Catching a future collision is the real gain here. It would also help to check that a result with REQUEST_PHOTO, REQUEST_ATTACH_PHOTO, REQUEST_CODE_POI_IMAGES_PAGER or REQUEST_DIALOG_PHOTO_DEFAULT_APP reaching MapBaseRouteFragment is forwarded to the open POIChangeDialogFragment. The same result should be ignored when no dialog has been shown, and any result that isn't RESULT_OK should still return early.